The Gallery tab in a saved search's drawer does not give sold listings a proper place. For a search such as "Brookline and JP family homes", sold listing 92004 should appear below the new listings, with its own header and row, and it should show its sale price formatted as whole dollars (for example "$1,234,567"). Users scanning sold results in Gallery need the price they actually sold for, not just the address. The existing test for listing-search jobs should also cover this so it stays working.

The test already opens one search's details, switches between List and Gallery, and checks that the new listing 92001 shows its header in both, with "DOM:" only in List. The drawer's text is read with a local helper bound to the `details` activity. Sold listings in the Gallery view are not exercised at all, and the Gallery probably renders sold entries without the sale price. So I need the Gallery content to include a sold section whose row carries `LSALE_AMT_SALE_PRICE_UNFORMATTED` formatted as "$%,d". That change lives in the Compose drawer code, which I still need to look at.

For the test, I widen `drawer` to take an activity, defaulting to `details`, so the existing asserts stay as they are. I finish `details`, tap the "Brookline and JP family homes" row's `contentContainer`, follow to the summary screen and press `btnGallery`. The Gallery is a lazy list, so a sold row further down may not be composed yet. Scrolling by finding the node that exposes `SemanticsActions.ScrollToIndex` and calling it with index 3 is steadier than guessing at swipe gestures. Index 3 assumes the order is new-listing header, its row, sold header, then the sold row, and I note that in a comment. I wait for the scroll node to exist before using it.

Edge cases include the sale price stored as a number or a string, so I go through `toString().toLong()` before formatting. Grouping separators in the format depend on the locale, but the app's formatting should use the same default. The final assert waits for that exact string in the family activity's drawer.